Two comments in the fastener product detail activity point readers to "line 109" and "line 71". Those numbers don't match where the referenced code actually sits, so they mislead anyone reading the file. The comments should point to the code in a way that stays correct as the file changes.

One comment sits near the unpack-fee setup around getUnpackMessage and unpackFlag. It says the provisional visibility of unpackMoneyWarningLayout is re-decided by "the block at 109". That block builds the combined message in sb, and in this file it clearly comes later, well past line 495. The other comment sits above bar.getView().setVisibility(View.INVISIBLE). It says the Snackbar animation "is cleared on line 71". The clearing happens in the code just before it, not near the top of the file. These numbers were probably right in some earlier layout and drifted as code was added.

I could swap in the current line numbers, but they would go stale again with the next edit. So I'll use relative wording, "the block below" and "cleared above", which stays accurate wherever the code lands. This only touches comments, so behaviour doesn't change and there's nothing to test. I'll just check that "below" and "above" really match where the referenced code is.